The play-now and mood screens still import their list item and mood playlist types from the old `model` package (`PlayNowListItem`, `MoodListItem`, `MoodContent`/`MoodItem`) or from `app.home.PlayNow`. These types are now consolidated into the shared home state in `app.home`. The screens should build against it so the codebase uses one home state type.

Right now this fragment imports `model.PlayNowListItem` and uses it as the parent type in `onChildItemClick`. That method handles only two pairs: a mood playlist item under a `MoodCategory` parent, and a `SongBasedItemInfo` under a `SongBased` parent. Anything else is ignored. The sealed hierarchy now lives under `app.home.HomeState`, and the mood playlist case there is named `MoodPlaylist`, not `MyMoodPlaylist`. To keep the file's many `PlayNowListItem` references untouched, I import `HomeState` under that alias rather than renaming every use, and I change the one variant name. The same approach works in the other screens: alias to `PlayNow` or `MoodListItem`, and import `SelectableMoodPlaylistItem` from `HomeState`.

I still need to confirm that `MoodCategory` and `SongBased` exist under `HomeState` with matching shapes. I also need to check that `clickMoodPlaylist` accepts the new types. A test should pin down that a mood playlist click under a mood category still reaches `clickMoodPlaylist`, a song-based click still reaches `clickSongBasedItem`, and any mismatched pair does nothing.